In getVisibleInstanceId in WorkspaceControllerCommon, the local that holds the result is named just `l`. It looks like the digit 1 and says nothing about what it holds. It should read clearly as the instance id that is returned, so the method is easier to follow and maintain, with no change in behaviour.

Right now getVisibleInstanceId sets a long `l` to 0. It looks up the FieldSO for the given fieldId, takes the instance from the data path component, and if that instance is a ManyToOneInstance it assigns its getInstanceId() to `l`. It returns `l` both from inside the nested block and again at the end. The method itself works. The only issue is that the single-letter name is easy to misread as `1` and hides the fact that this is the instance id going back to callers.

I'm renaming the variable to `instanceId` at its declaration, its assignment and both returns. This is purely local, so the signature, the default of 0 when the instance isn't many-to-one, and both return paths all stay the same. I'm leaving the odd indentation and the early return alone so the change stays a pure rename. No new test is needed. If there is an existing test, it should still pass: 0 for a non-many-to-one instance, and the ManyToOneInstance's id otherwise.